Code outside PlaybackController, such as the video player fragment's state listener, has to match playback states against bare numbers like 2, 3 and 5, because the state constants cannot be reached from there. Such switches are hard to read and silently break if the values ever change. Callers should be able to refer to states by name.

PlaybackController defines STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_STOPPED as protected static final ints. That means only subclasses and code in the same package can use them. VideoPlayerFragment's onStateChanged therefore switches on literal 0, 2, 3, 4 and 5, and a comment has to explain what each number means. The simplest fix is to widen these constants to public. A separate constants class or an enum would also work, but either one would change the int-based onStateChanged contract and every subclass for little gain. MSG_START_PLAYBACK is an internal handler message, so I am leaving it protected.

There are two edge cases. The first is that STATE_STOPPED is also 0, so the fragment can only name STATE_IDLE in its switch. Adding a second case with the same value would not compile. The second is that `case 1` has no named constant here, so it stays a bare number for now. After the change, the fragment's cases will use the named constants and its comment will describe states by name. A test should pin the constant values so the existing listener mapping is still correct.